Taking a picture with the camera doesn't work in the avatar screen or the return-goods evidence screen. The crop screen opens on a photo that doesn't exist yet. Choosing from the album also depends on the album writing the picture where the app asked, but real albums hand back the chosen picture's Uri in their result.

The tests hide both problems because their fake picker behaves the way the app assumes, not the way a phone does. The tests should answer the camera, album and crop screens as a phone would, and should cover the camera path in both screens.

The helper `pickFromAlbum` taps the named entry in the action sheet. It takes the one started-for-result intent, writes a 20x20 blue JPEG to that intent's `EXTRA_OUTPUT` path, and returns `RESULT_OK` with an empty Intent. That is all the app needs as it stands. The camera handlers start the crop screen on the photo Uri and then start the camera, both under one request code. The album handler is treated as if the album wrote to `EXTRA_OUTPUT`. So the tests pass while a phone would crop nothing and ignore the album's returned Uri. The app is moving to a real sequence: camera or album first, each under its own request code, then crop on the result. The helper has to play all of those parts.

I'm renaming it to `pickPicture`, since it now covers the camera as well. It decides by the first intent's action. If the action is `ACTION_IMAGE_CAPTURE`, it writes the picture to the camera's `EXTRA_OUTPUT` file and returns `RESULT_OK` with no data. Otherwise it plays the album: it writes the picture into the activity's cache dir as "album.jpg" and returns `RESULT_OK` with that file's Uri as the data. The helper can't tell old and new app order apart, so it takes a second started intent if one exists and answers it with `RESULT_CANCELED`, as a screen would that finds no picture. That keeps the helper honest if the app still starts the crop screen alongside the camera; such an app would then fail, which is the point. When the app starts nothing else, the extra intent is null and is skipped. Answering in this order also matches the phone: the camera or album result arrives before the app reacts to it.

After that result, the app should start a crop intent. The helper reads that intent's data Uri and copies the file to its `EXTRA_OUTPUT` with `Files.copy`, standing in for a crop. It then returns `RESULT_OK`. If the app never starts a crop, `crop` is null and the helper fails loudly, which is the wanted signal. One possible snag is that `Files.copy` fails when the target already exists. Each new output Uri is probably a fresh file, but that needs a look.

Callers need updating. `OrderActivityTest` should add a second picture through "拍照" and then expect two evidence images and two img entries in the kept request. `PersonalCenterActivityTest` should use the camera entry "更换头像" for its second change, which must update "headPortrait". Together these tests pin down that both paths end up cropping a real picture.